The Kotlin binding adapters for loading club logos and for applying the BvB colour scheme to a row have meaningless names. That makes them hard to recognise and hard to call directly from tests. They should get descriptive names, and the top scorers row must still bind its logo and colours as before.

Today the top scorers row binding calls ImageViewBindingAdapterKt.b to load the club logo into clubLogoView. It passes the URL, true and three nulls. It calls MatchCenterBindingAdapterKt.a to tint the root layout depending on isBvbPlayer. Nobody reading these calls can tell what they do. A Kotlin test also cannot call them by a name that explains itself. I am renaming them loadImage and setBvbColors. That is better than wrapping them in aliases, which would leave two names for one thing. Every call site has to move to the new names, including this binding class. Other generated bindings probably call them too and still need a look. TextViewBindingAdapterKt.j stays as it is for now.

The image adapter should get a test that calls loadImage directly with a named placeholder argument. It should check that the placeholder is the drawable while a URL is still loading. It should also check that a later call with a null URL leaves the current drawable in place and does not put in the new placeholder.